Network callbacks across the app are written against in-house call and callback wrapper types instead of Retrofit's own. The service interfaces hand back Retrofit calls, so repositories such as the user, gift and host-request ones and the standalone callback classes are out of step with the API layer. Please move every enqueue site onto Retrofit's standard call and callback types so the code lines up with the library it uses. Observable behaviour must not change: same success and error handling, same cache updates, and the same "no internet" message on any transport failure.

Today every request in UserRepository (getMe, updateProfile, getUserProfile, getResellers, uploadProfilePhoto, uploadAvatar, uploadImage) is enqueued with an anonymous ResponseCallback<T> whose onResponse and onFailure take an ApiCall<T>. The postsCallback and albumCallback helpers also return ResponseCallback. The bodies only ever use the Response argument. They check resp.isSuccessful() and a non-null body, then call the Result callback or parseError, and they map every onFailure to StringResources.no_internet. The call argument is never read.

The problem is that ApiCall and ResponseCallback are a parallel copy of retrofit2.Call and retrofit2.Callback. What api.auth() returns is probably a Retrofit Call, and its enqueue wants a retrofit2.Callback, so the wrapper types either don't fit or need glue that adds nothing. The Response type is already retrofit2.Response, so only the call and callback types are out of step. I still need to confirm what the service interface methods declare as their return type, so the signatures match once I switch.

I could keep ResponseCallback and ApiCall as thin sub-interfaces or adapters over Retrofit's types. That keeps two names for one concept and makes every future reader wonder whether they differ. GiftRepository and HostRequestRepository already funnel through a generic enqueue(ApiCall<T>, Result<T>) helper, and I could push UserRepository toward that too. But several methods here have extra steps: the cache write in getMe and updateProfile, prefetchDecorations, the photos null-to-empty rule and the avatarUrl check. So the honest scope is a type swap. I import retrofit2.Call and retrofit2.Callback, drop the unnamed imports, and change the anonymous classes and helper return types, leaving the method bodies alone.

The edge cases are all about keeping behaviour identical. cachedMe must still be set before callback.onSuccess in getMe and updateProfile, so code reading the cache from inside onSuccess sees the new value. loadUserProfile must still leave cachedMe untouched. A null photos list still becomes an empty list in both the upload path and albumCallback. A successful avatar response with a null avatarUrl, or an image upload without a url, still goes to the error path. Every failure still reports no_internet, and loadResellers keeps the fixed page size of 30. None of these lines need to move.

Other places have to change in step. PresenceReporter's heartbeat callback, GiftRepository.enqueue and HostRequestRepository.enqueue all need the same swap. VerifyOfferCallback implements the callback with a type argument. ProfileRefreshCallback and ProfileCallback2 implement it raw and keep their parameter names, including apiCall. Their @Override comments should name retrofit2.Callback so they don't mislead. After that I'll search the whole project for any remaining ApiCall or ResponseCallback references. Only once none are left can those two types be deleted, and I'm leaving that decision until the search comes back clean.

The first check is that everything compiles against the Retrofit interfaces. Beyond that, a test with a stubbed Call or a mock server should pin down the contract for UserRepository. A success with a body calls onSuccess. An error status goes through parseError. A transport failure yields the no_internet string. updateProfile replaces the cached profile before the callback fires. loadUserProfile leaves the cache as it was. An album response with null photos delivers an empty list. An avatar response without avatarUrl ends up in onError.